Every backend-backed Robolectric test class starts and stops the test server by hand in its own setup and teardown. If a class's own teardown fails before it reaches the stop call, the server can stay up into later tests. All such classes should share one reliable way to get a running backend that is always torn down.

Each test class calls Harness.startServer() in a @Before and Harness.stopServer() in an @After. In WorkspaceSettingTest the teardown calls mail.stop() before stopping the server. If that throws, for example because Screens.startMail() failed and mail is null, stopServer never runs. The lifecycle also lives in ten or more copies of the same code. Adding a guard to each @After would keep that duplication, and the ordering would still be easy to get wrong.

I'd rather expose a TestRule from Harness and have each class declare it as a @Rule field. A rule wraps the @Before and @After methods. So the server is already up when up() seeds the "Alpha" workspace and signs in, and it is stopped after down() has finished, even if down() throws. The rule still needs to be written so its stop runs in a finally block. Classes whose only setup was the server lose their @Before/@After imports entirely. WorkspaceSettingTest keeps its own methods for the mail server, the "Alpha" workspace and the sign-in.

A test should check two things: the backend is reachable inside @Before, and it is stopped after a teardown that fails.